The plans screen ("Оформить подписку" or a renewal) pops in over the tabs with no transition, and its header has a close cross while the rest of the app uses a back arrow. It is also built as its own special-cased screen in the root, unlike the other animated content. I want it to slide in and out with the tab host's animated content, close through the same back icon, back gesture and plans-state reset, keep its renewal title and support link, and no longer need the old account page in that slot.

Right now `PlansScreen` is a separate composable that the root calls directly whenever the plans state is non-zero. It reads `renewalState` and `busyState`, keeps the selected tariff (starting from `profile.plan`), and reloads through `PlansLoader` keyed on the profile. It also registers a back handler and works out its own closing and renewal logic: `onClose` writes 0 into the int state, and renewal means the state equals 2. Because it is called conditionally, it appears and disappears with no animation. Its header button `N` draws the `N1.j_2.v()` cross with the "Закрыть" description, which clashes with the back icon used elsewhere.

The cause is structural. The screen owns the `J.g0_2` plans state and decides for itself what closing and renewal mean, so it cannot be handed to a generic animated container as ordinary content. My plan is to have the caller pass the screen what it needs: a `renewal` boolean, an `onClose` callback and an `onSupport` callback. The root then shows it inside an animated-visibility block driven by `plans.h() != 0`, with the content built by `ServicesContent` kind 1. On the other side, `IntStateAction` now treats kind 1 as "write 0", so a close action can be built the same way as the open action.

The screen body needs a home, and `Y` / `ProfileScreen` is the natural place. The account page it holds today (e-mail, plan, the "u<id>" copy chip, device count, "Готово") is, I expect, no longer reached from the new root. Its recompose binder, `ContentBinder2`, already takes a matching shape: a profile, actions, a boolean and two callbacks. So I rewrite `Y` to hold the plans screen. It keeps the showcase and busy collection, the selected-state holder, the `PlansLoader` effect keyed on the profile, `P0.f_2.a(true, onClose, …)` for back, the chosen-tariff lookup, and the `SubscriptionContent` inside `AppTheme`. It then passes `renewal` in place of the old `plans.h() == 2`. `ContentBinder2` gets the new arguments in the same positions, though its field names probably need a look so they read as close and support. For `N`, I swap the cross lambda for `BackNavigationLambdaHolder.content` inside the same `F.l0_2.d` icon button.

A gentler option would be to keep `PlansScreen` and wrap it in animation at the call site. It would still take the raw int state, though, and `ProfileContent`/`ServicesContent` are already the slot-based lambdas the root uses. Bringing the screen into that scheme avoids a one-off path. It also lets the root drop the inline lambda that reset the state and navigated to `SettingsAction.ЧАТ`. That behaviour now has to live in whatever builds `onSupport`.

There are several edge cases to watch. The support action used to close the plans screen before opening the chat, and the caller must keep that order, or the chat may open under a still-visible plans screen. With an exit animation, `Y` keeps composing while the state is already 0. By then `renewal` will have turned false, so the title may flip from "Продлить подписку" mid-exit; I should check how `ServicesContent` derives it. I also need to search for every other caller of `ProfileScreen` or `Y` that still expects account-page semantics, because the parameter meaning changes while the types stay the same, so the compiler will not catch it.

A test should cover a few behaviours. State 1 opens a plain plans screen and state 2 opens the renewal variant. The back gesture and the header back icon both return the state to 0. The support callback resets the state and then navigates to the chat. After a profile change the tariffs are reloaded, and the current plan is selected at first. The header icon should now be the back arrow, not "Закрыть".